The login flow needs the NLP app properties before it can continue, but the login repository has no way to get them. Every caller would have to fetch the properties and handle a missing result on its own. Login should be able to ask for them in one call. A missing result should become an error that carries the usual invalid-response login message. The repository must also keep compiling now that the product-type and Retrofit client lookups are functions, not properties.

Right now `LoginRepository` picks its `LoginApiService` once, when the object is initialised. It switches on `AppProductType.productType` and uses `RetrofitBuilder.retrofit` for NLP or `RetrofitBuilder.LNRetrofit` for LN_PLUS, NC and NG. The other code that picks a client now calls `AppProductType.getProductType()`, `RetrofitBuilder.getRetrofit()` and `RetrofitBuilder.getLNRetrofit()`, so these lookups are probably functions now and the old property access should no longer compile. I switch to the calls and leave the mapping unchanged. The `when` still has no else branch and still runs only once, so the existing comment stays accurate.

For the properties, I delegate to `AppPropsRepository.fetchAppProps()` and do not build a new network call. A null result becomes an `Exception` whose message is the `login_invalid_response` string, resolved through `ApplicationCommon.getInstance()`. Login callers can then treat a missing result like any other bad login response. The file already imports `com.next.common.R`, so I fully qualify the login module's `R` to avoid a clash. Any exception that `fetchAppProps` throws itself passes straight through. Tests should check three things: a non-null `AppProps` is returned as-is, a null result throws with exactly that message, and the product-type mapping still gives NLP the default client and the other three types the LN client.